The order list adapter is hard to read. Its context field has an unclear numbered name, while one line in the "1" status branch already calls `context` instead. The two time differences that decide the status "5" label have names that say nothing about what they measure. A sibling adapter computes the same two values under different, equally unclear names. I want the names in this adapter to say plainly what they hold and to match that sibling, with nothing visible changing. Every order label, price text, time range and action button should render exactly as it does now.

The adapter keeps the constructor's Context in a private field called `context8` and reads it for nearly every string lookup: the hour suffix in the time range, the yuan price suffix, the payment-reminder text, the evaluation and breach suffixes, and the three status "5" labels. The name gives no hint of what it is. It is also inconsistent with the "1" branch, where `tv_action.setHint` already reads `context`. That `context` is probably a field inherited from BaseListAdapter, since the constructor passes the same argument to super, but I still need to confirm that.

The two longs at the top of the bind method are `nowdateWithPlanDate` and `nowdateWithPlanDate1`. Each parses the plan date plus an hour and the two-digit plan minutes with the pattern "yy-MM-dd HH", then subtracts the current time. The first uses the begin hour and the second the end hour. The comment above them already states the meaning: milliseconds until the begin hour, then until the end hour. The names hide that, and the trailing "1" reads like a copy rather than a different quantity. In the sibling adapter the same pair is called `endmorre` and `endtempb`, and I am renaming those to `untilBegin` and `untilEnd` as well, so both adapters read the same way.

I am choosing a pure rename over restructuring. The rename turns `context8` into `context` and the two longs into `untilBegin` and `untilEnd`. Other designs are possible: dropping the field and relying only on the inherited context, or pulling the time math into a helper shared by both adapters. Either would touch more code and invite behaviour questions. The private field will shadow any inherited `context`. Because it receives the same constructor argument, every lookup should resolve to the same object as before, including the existing `setHint` line. If the base class turns out to store something different, I will need to revisit this.

The status "5" conditions keep their exact shape. A positive `untilBegin` gives the waiting-for-class label. A negative `untilBegin` with a positive `untilEnd` gives the in-class label. Everything else falls to the expired label, including the moment either difference is exactly zero. I am not changing any comparison, the parse pattern, the `substring(5)` on the plan date, the half-hour "半" suffix rule, or the one-minute gate on payment reminders. This work is naming only.

Every use of `context8` in the file has to move, across branches "1" through "5" and the time and price lines. Missing one would fail compilation, so the compiler checks that I caught them all. The same holds for the two locals, which only the status "5" branch reads. I am also dropping the "Issue 7" reference from the end-to-end test's doc comment, since the comment should describe the check itself.

A test should pin rendering rather than names. For each status it should assert the student-name label and the action text, using orders whose begin and end hours fall before, around and after the current time, so that all three status "5" labels appear. It should also check the time-range string with plan minutes of "0" and of another value, and the price with its yuan suffix. The outputs after the rename should match those produced before it.